The LiveEvent alarm receiver builds its sync request's constraints through a helper reference that probably does not resolve, and the helper's return type is unclear. The alarm-triggered sync should build and enqueue cleanly, waiting for a connected network like every other LiveEvent sync.

Right now the alarm receiver imports `buildConstraints` as if it were a top-level function and calls it as `LiveEventSyncWorker.buildConstraints()`. But the helper is a member of the `LiveEventScheduler` object, so the reference probably does not resolve. The helper also returns a type with an unclear name, not the WorkManager `Constraints` that `setConstraints` expects. The boot receiver has the same mistake with `scheduleLiveEventSync`. I am fixing the scheduler first. It should return real `Constraints`: `NetworkType.CONNECTED`, every other requirement false, the -1L delays, and an empty trigger set. It should enqueue through `WorkManager` with REPLACE. Then both receivers go through `LiveEventScheduler`. I am not moving the helper onto the worker, because the scheduler already owns this logic.

The alarm receiver keeps its own request deliberately. It sets no input data, so `reschedule_alarms` reads as false, and it uses KEEP so that a pending or running "liveevent-sync" run is not replaced. Only the constraints source changes. A test should check three things: the alarm-enqueued request requires a connected network, it carries no input data, and it is enqueued under the unique name "liveevent-sync" with KEEP.